The base fragment classes name their root view field mRootFragment. The field holds a View, not a fragment, so the name misleads anyone writing a subclass. The same goes for the local back-arrow ImageView in the title setup, which is called mIvBlack. It is not a member, and "Black" reads like a typo for "Back". The base fragment, the no-back fragment, the dialog fragment and the base activity should all use names that say what these things are. Subclasses in the SDK and in apps that read the protected root field need to switch to the new name.

In HomeFragment, onCreateView inflates the layout once into the protected field mRootFragment, keeps it across view recreation, and looks up the StateLayout through it. It then passes it to initView and initTitleModel and wraps it with attachToSwipeBack. The field is always a View. When subclasses read mRootFragment, they expect a Fragment and find a View. In initTitleModel, the back-arrow ImageView is a local variable with an m prefix and a misspelled word, mIvBlack. I want the field to be mRootView and the local to be ivBack. The resource id R.id.iv_black stays as it is, because renaming it would mean editing layouts as well.

NoBackFragment and BaseDialogFragment have the same field and the same onCreateView shape, so I rename them together. That keeps subclasses consistent whichever base they extend. BaseActivity's setupTitleModel has the same mIvBlack local, so it gets ivBack too. I also update the comment in HomeFragment that refers to the field by name.

I could keep mRootFragment as a deprecated alias pointing at the same object. It would have to be kept in sync every time onCreateView assigns it, and that adds more confusion than it removes. The field is protected, not public API in the usual sense, so a clean rename is the simpler choice. The cost is that every subclass in the project that touches mRootFragment has to be updated, and those still need a search and a look, because a missed one will fail to compile. Renaming the local variable has no effect outside its method.

Behaviour must not change. In HomeFragment and NoBackFragment, the field is still inflated only when it is null and getLayoutId() is non-zero. The StateLayout lookup and the back-button listeners work as before. There is no new logic to test, so compiling the whole project and its subclasses is the main check. A quick smoke test should confirm that a fragment with isShowStateLayout() true still shows its progress view, and that tapping the back arrow still calls onBackEvent in HomeFragment and BaseActivity and onBackPressed in NoBackFragment.